Every screen that uses the pull-to-refresh list ends a refresh by calling a method named `w()` on `mPullToRefreshListView`. The name says nothing about what it does, and a reader only learns that it stops the refresh spinner by reading the list class. Among these screens is the home schedule list, where it is called on timeout and when each kind of schedule query finishes. Please give this operation a clear, descriptive name and use it everywhere it is called. Refresh behaviour itself must not change: the same places should still end the refresh and cancel the timeout timer.

In the schedule list activity, `mPullToRefreshListView.w()` is called in several places. One is the 40016 timeout branch of the handler, which also calls `cancelTimer()` and checks for null first. Another is the three branches that reset the list to its empty delete state. The last is the "停止刷新" spots that run after the final page of each schedule query, including the smartplug and trackplug ones. In every one of them the intent is "the pull refresh is over," and the name `w` hides that. Other activities use the same call the same way, among them the AC201P and AC211E schedule lists, the scene settings screen, the security schedule list and the video playback screen. So this is a rename across the codebase, not a change to one file.

I'll call it `onRefreshComplete()`. That is the usual name for this operation on pull-to-refresh list views, and it fits how the method is used here: the spinner is told that loading has finished. I could add a well-named wrapper and leave `w()` in place. That would keep two names for one behaviour and leave the obscure one available, so renaming the method in the list class and updating every caller is cleaner. I still need to check the list class itself, and any subclasses or XML-instantiated variants, to make sure nothing else overrides or refers to `w`. The compiler will flag any caller I miss. In the security schedule list, one call site has a stray double semicolon. It is harmless, and I'll leave it alone to keep this change purely mechanical.

Edge cases are few because the logic stays the same. The null guard in the timeout handler stays where it was, and so does the `cancelTimer()` that follows the call. A useful test is one that triggers a refresh and its timeout on a schedule screen and checks that the refreshing state clears. It should do the same after a final-page response, confirming the renamed method still resets the header.